Parts of the driver app still get their background and main-thread schedulers from the project's own fundoo helper classes. Other code already uses the standard RxJava and RxAndroid schedulers. The history screen's rating update should take both schedulers from the library, so the app has one consistent place that decides threading. The behaviour must stay the same: the rating request runs off the main thread, and the result arrives on the main thread.

Today, when the history screen updates a driver's rating, it builds the request with `currentDriver.api.updateRating(RatingRequests.forDriver(driverId))`. It takes a background scheduler from `RxSchedulers.background()` and applies it in one of two ways. A scalar source is rescheduled directly, and any other source is wrapped so that subscribing happens on that scheduler. It then takes the main thread from `MainThreadSchedulers.mainThread()` and observes there, bounded by `RxBuffers.bufferSize`. Both scheduler lookups go through fundoo wrappers. The same migration is going through many other presenters and loaders, where `MainThreadSchedulers`, `MainThreadScheduler`, `SchedulerFactory2` and `IoSchedulers` are being swapped for the library's schedulers.

I'll point the two lookups at the library schedulers and leave everything else alone. That covers the scalar-versus-wrapped branch, the subscribeOn-then-observeOn order and the buffer size. I won't add a new wrapper or keep the fundoo ones as thin delegates, because the wider move is clearly toward calling the library directly. The ButterKnife import only moves, which changes nothing.

Two things still need a look. First, the result is still assigned to an `RxScheduler` local, so I need to confirm the library scheduler types fit that variable. Second, I need to check that a `background()` factory really exists on the `Schedulers` class I'm importing. If it doesn't, `io()` is probably the intended choice, as in the other files. A test should check two things: `updateRating` is subscribed on a non-main thread, and the rating subscriber's callbacks run on the main looper, for both the scalar and the non-scalar source.